In animateShareSomething, the local variable that holds the "share something" layout is named tabSeparator. That name says nothing about the view and misleads anyone reading the intro animation code. It should carry a name that matches the view, with no change to behaviour.

Right now animateShareSomething looks up R.id.linearlayout_share_something and stores it in a local called tabSeparator. It then fades that view's alpha from 0 to 1 over activity.animationDuration, after activity.startDelayMs, and hands the same view to ShareSomethingAnimationListener. The name probably came from copying a nearby animation method. It implies a tab divider when the view is the share-something layout. I'm renaming it to shareSomethingView, which matches the resource id and the listener class.

This is a local rename only. The lookup, the animator setup, the StringUtils.prepareAnimator call, the delay and the listener argument all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to follow. The same readability pass renames unclear locals in other classes too. I'm leaving fadeInAnimation4 alone for now, though its numbering is also unclear. A test has nothing new to pin down beyond the view still fading in and the listener still firing on that view.